The umbrella item's main-hand tool modifiers are built with explicit (double) casts on integer literals. The casts are redundant noise. The modifiers should be written plainly, with the attack damage and speed values kept exactly as they are now (-1 and -4), so the code is easier to read.

In the MAINHAND branch of UmbrellaItem's attribute method, two AttributeModifier instances are built. One is on Attributes.field_233823_f_ with value -1, the other on Attributes.field_233825_h_ with value -4. Both are ADDITION modifiers named "Tool modifier". Each literal carries an explicit (double) cast. The constructor's value parameter is probably a double, so Java widens the int literal on its own and the cast adds nothing. Dropping the cast changes no behaviour. The UUIDs, names, operations and the non-MAINHAND fallback to super stay the same.

I am not switching to -1.0 or -4.0 literals. The bare integer literal is the smallest edit and matches the other files being tidied the same way. The one thing to confirm is that no AttributeModifier constructor overload takes an int or long in that position. If one exists, overload resolution could pick a different constructor. A quick check would assert that the built multimap for MAINHAND still holds amounts of -1.0 and -4.0 under the same keys.